The old-customer module test checks only the default customer list and tapping a row. It never exercises switching to the offline-customer tab, so that path can break unnoticed. The test should also cover switching tabs and confirm the offline list renders the expected customer's name.

Right now the test waits for the list adapter to report three rows, taps the first one, and asserts that the next started activity carries a "userId" extra. Then it ends. Nothing clicks offLineLayout, so the offline tab's list and its row rendering have no coverage. I'll extend this same test rather than writing a new one, because the activity is already built and loaded here, and the offline tab only makes sense after that setup.

After the click, the pull_to_refresh_listview found by id is probably a different view instance from the original list. So I'll wait until the lookup returns something other than list and that new view has a non-null adapter. Waiting only for the adapter would probably pass too early on the old list. Once it is ready, I'll render row 0 through the adapter's getView and assert that tv_name reads "赵芳". That pins the offline data to the correct row layout, which presumably matches what the offline stub data returns. The rest of the test stays as it is.